When the schedule request finishes after the user has already left the screen, its error or parse-failure toast can crash the app instead of appearing. A late failure should still show its message without crashing, even after the screen is gone.

The Volley success and error listeners in ScheduleFragment call Toast.makeText(getContext(), …) in three places: the JSONException branch, the ParseException branch and onErrorResponse. These callbacks run whenever the response arrives. If the activity has meanwhile been paused, stopped and destroyed, the fragment is detached and getContext() returns null, so the toast call fails. Guarding with isAdded() and skipping the toast would stop the crash, but it would also drop the message, and I want the user to still see why loading failed. getActivity() has the same null problem after detach. The view the listeners already capture keeps its own Context even after the fragment detaches, so I will use view.getContext() in all three places. I still need to confirm that this view is the one in scope there.

A Robolectric test should point the booking server at a socket that never answers, then build MainActivity and take it through pause, stop and destroy. The request then fails with no fragment attached. The test should wait until ShadowToast reports a latest toast, which pins down that the late error still produces a toast rather than crashing.